Measurements in EGraph are identified by bare integers. Examples are mm.isActive(2) in calculateMeasurements and case 6 in the measurement lookup switch. The same happens for the statistics array slots: index 0 is the mean, and DegreeThread writes slots 0 to 3. Other classes repeat these numbers, including the MeasurementVis degree check and the ElrazoUI CSV export. Nothing ties these numbers together, so a renumbering or a typo in one place quietly reads or starts the wrong measurement. I want every place to refer to measurements and statistic slots by name, with numbering and behaviour left unchanged.

Right now calculateMeasurements starts the density, cluster, connected-component, diameter, degree and clustering-coefficient threads. Each one is gated on mm.isActive(n) > TemplateManager.WEIGHT_MIN, where n runs 2 to 7. The lookup switch further down maps 0 and 1 to vertex and edge counts, 2 to 7 to the same stored fields, and anything else to 0. Degree and clustering coefficient return their [MEAN] element. The numbering is correct today. It is only implicit, and the comment above the switch is the one thing holding the two sites together. The same numbers also appear in MeasurementVis, where msm == 6 selects the degree curve.

The mapping belongs to MeasurementManager, since that class owns isActive and getCount. So I'll give it named int constants: NUM_NODES, NUM_EDGES, DENSITY, DIAMETER, CLUSTER_NUM, CONNECTED_COMPONENTS_NUM, DEGREE and CLUSTERING_COEFFICIENT. Their values must equal the old literals exactly, 0 through 7, so weights already keyed by index keep their meaning. They must be compile-time constants (static final int) because the switch uses them as case labels. An enum might look tidier, but isActive and the MeasurementVis loop both work on plain int indices, so switching would be a much larger change. For the stats slots, EGraph already has MEAN, and I'll check that it also declares MIN, MAX and STD. DegreeThread, ClusteringCoefficientThread and the ElrazoUI export then use those names instead of 0 to 3.

There is one edge case: the default branch must still return 0 for unknown indices. This is a pure renaming, so there should be no change in behaviour. I'll leave the existing comment in place. A useful test would check that each constant equals its old literal and that the lookup returns the matching field for every index. It should also check that an out-of-range index still gives 0, and that the DegreeThread stats land in the mean, min, max and std slots in that order.